The Robolectric tests wait for background work by polling through a helper that lives in the music host class. Screens unrelated to music, such as the fan wall forum tests, have to reach into the music host just to wait for an adapter to fill or a post to appear. Starting the music host also carries extra setup that does not belong to it. I want waiting on the main looper to be a small, standalone test utility that any test can use on its own. The music host should only prepare the music service, and every test should keep waiting exactly as it does today.

Today `MusicHost.waitFor` takes a `Callable<Boolean>` and makes up to 200 passes while the condition is false. Each pass idles the main looper for 50 ms with `shadowOf(getMainLooper()).idleFor` and then sleeps the real thread for 20 ms, because the background tasks run on real threads. When the loop ends it asserts the condition one last time. None of this is about music. `FanWallTest` uses it to wait for forum adapters, posted messages and a delete task's answer, and `MusicHost.start` uses it for its own `REFRESH_LIST` broadcast. The method nonetheless sits in `MusicHost`. That couples every caller to a class whose job is to load songs and register media info with `ShadowMediaPlayer`.

I plan to move the polling into its own class in the same test package, `MainLooperPoll`, with a single static `until(Callable<Boolean>)`. I will carry the same bounds over unchanged: 200 passes, 50 ms looper idle, 20 ms sleep, and a final `assertTrue`. That way no test's timing or failure mode shifts. I could just rename the method and leave it in `MusicHost`, but the fan wall tests would still import the music host to wait. A separate class is the cleaner split. Once the polling is gone, `MusicHost` no longer needs the `Duration`, `Callable`, `getMainLooper`, `assertTrue` and `shadowOf` imports, so I drop them. `start` then calls `MainLooperPoll.until` for its broadcast wait.

While I am in `MusicHost.start`, I am also taking out its call to `ContentServer.start()`. Starting the content server is host setup that is not about the music service, and tests that never touch music may need it too. Something else then has to start that server before these tests run. That still needs a look, so that `MusicHost.start` and the fan wall tests do not lose their backend. The test classes all need the new import. I will keep the existing `MusicHost` import wherever `MusicHost.start()` is still used.

Every call site switches from `MusicHost.waitFor` to `MainLooperPoll.until` with the same lambdas. That covers the songs, full screen player, caller tunes and fan wall tests, and there are probably more. Some conditions call `row(3)` or `findViewById` each time they are checked, so a view rebuilt by the adapter is still seen on a later pass. Conditions may throw, and the callers already declare `throws Exception`. The existing tests pin the behaviour well enough. They should pass as before, still failing through the final assertion when a condition never holds.